The More fragment calls vw.get with an explicit View type argument that is not needed, and this clutters the view lookups. The wanted outcome is simpler lookups through plain vw.get calls, with no change in behaviour. This is part of a wider cleanup of redundant code across the fragments.

In More, vw.get is called with an explicit type witness each time a view is looked up. This happens where the code posts a Runnable to more_rv, which waits for the list to be laid out before the grid is built. It happens again in setTitleSection, which checks that cabecera_02_tv_seccion is not null and then casts it to TextView to set the title. The witness probably adds nothing. The only uses are calling post, comparing to null, and an explicit cast to TextView, so inference should yield a View or a compatible type. I still need to confirm the signature of get, for example whether it is a generic method like <T extends View> T get(int).

Dropping the witness keeps the calls and the cast as they are, so behaviour should not change. A test should pin down that the title is still set when the header view exists and that nothing happens when it is missing. It should also check that the post still builds the adapter before the presenter starts. This cleanup goes together with the removal of a no-op self-cast branch in FreeAgents.